The bridge's redirect-following callback is still written against the app's own HTTP wrapper types, while the fetcher that issues the requests and the update client are being moved to OkHttp. Once the fetcher hands out OkHttp calls, this callback no longer fits as their Callback. It should work directly on OkHttp's call, response and URL types and keep its behaviour exactly as it is. Only GET requests follow redirects. Relative Location headers resolve against the current URL. Every hop goes through the same URL rules and the same hop limit. Transport failures still report status 0 with the exception's simple class name.

Today RedirectingCallback implements a wrapper Callback whose methods take an HttpCall. It reads the status through the public field response.code and gets headers through a static Response.header("Location", response). To resolve a Location, it creates a UrlBuilder and calls parse(this.url, j), catching IllegalArgumentException. It then passes httpUrl.url to UrlGuard.parseAllowedUrl together with the fetcher's resolver and addressBlocker. HttpFetcher now builds an OkHttpClient with its own Dispatcher and with followRedirects and followSslRedirects turned off, so this callback receives okhttp3.Call and okhttp3.Response. The wrapper types simply no longer match.

I will switch the imports to okhttp3 and change both overrides to take Call. Field reads become response.code() and response.header("Location"). For resolution I will use this.url.newBuilder(j), which resolves the link against the current URL, so relative redirects keep working. When re-checking the target, I will pass httpUrl.toString() instead of the old url field. I am keeping the IllegalArgumentException catch around the resolution step. However, OkHttp's newBuilder(String) probably signals an unparseable link by returning null rather than throwing. The code that runs after the builder is assigned needs a look to confirm that a null builder still ends the redirect cleanly and does not dereference it. The rest stays as it is: the GET-only check, the hop counter that allows at most 5 follow-ups, and closing the response before re-validating.

Tests should cover several cases. A relative Location on a 307 or 308 for a GET should resolve against the current URL and be followed. A redirect on a non-GET target should be delivered without following. A redirect with a missing or malformed Location should not crash. A target that UrlGuard rejects, and a sixth consecutive redirect, should both end the chain. A transport failure such as a socket timeout should deliver NodeResult with status 0 and the exception's simple class name as the error.